Several adapters build head-image and order-image URLs by appending the image-quality suffix "@75Q" as a hard-coded literal. This spreads a single setting across many files, so changing the quality means hunting down every copy. The suffix should be defined once and shared by every adapter.

Right now this adapter loads each guider's head image by joining URLs.IMAGE_HTTP, the raw getHeadImgPath() value (untrimmed, as the comment says), and the literal "@75Q". The list-item adapter and the order adapter build their URLs the same way, except that they first trim the path with StringUtils.subAt or check for an empty imgurl. Since URLs already holds IMAGE_HTTP, the natural fix is a shared constant there. I'll call it URLs.IMAGE_QUALITY, give it the value "@75Q", and use it in all three adapters.

I'm only swapping out the suffix. The untrimmed path, the FIT_XY scale type and the fixed 300 by 200 pixel Gallery params stay as they are. The value must remain exactly "@75Q" so the URLs the server receives don't change. Other places in the project probably still hard-code "@75Q" and need a search. A check should confirm that each adapter produces the same URL it did before.